The guide overlay's listener, `OnGuideChangedListener`, exposes its two callbacks as `a` and `b`. From those names you cannot tell which fires when a guide is shown and which fires when it is dismissed. That makes chained newbie guides easy to wire wrongly. The callbacks should be called `onShowed` and `onRemoved`.

In TaskFragment, each guide builder gets an anonymous `OnGuideChangedListener<GuideController>` that overrides `a` and `b`. The first listener starts `showJinbiGuide(viewitemChangeBinding)` from `b`, and its comment says the second guide should appear only after the first is dismissed. So `b` is the removal callback. The guide test records "shown" in `a` and "removed" in `b`, which confirms it. The problem is only naming. Whoever reads these chains has to remember which letter means what.

I'm renaming rather than wrapping the interface in an adapter with readable names. An adapter would leave two vocabularies in use. Once the interface's methods are renamed, every implementer has to follow or it stops compiling. That means TaskFragment's two listeners, plus the other fragments and activities, including those built through `builder1.a(...)` with the `oz` and `lq` types. The `@Override` annotations help here, because they catch any listener that was missed.

Behaviour should stay exactly the same. In TaskFragment, `onRemoved` on the first guide still calls `showJinbiGuide`, and the second listener stays empty. The test should pin down that `onShowed` fires when the guide appears and `onRemoved` fires on dismissal, in that order.